ArtSelectAdapter's constructor and getItemId use placeholder parameter names such as paramContext, paramArrayList and param, plus a redundant cast. This makes the adapter harder to read and review. Readable names are wanted, matching the cleanup going on in the sibling adapters, with no change in behavior.

ArtSelectAdapter takes paramContext and paramArrayList and assigns them to the context and emojiArrayList fields. getItemId(int param) returns (long) param, so the id is the position itself. Nothing is functionally wrong. The names just hide what the values mean. I'm renaming the constructor parameters to match the fields they fill, which means the assignments have to keep the this. qualifier to avoid self-assignment. I'm renaming getItemId's argument to position and dropping the explicit cast, because int widens to long implicitly and the result is the same.

I'm not touching the id logic. The existing comment already notes that ids aren't stable if the array is reordered, and changing that would be a behavioral change outside this cleanup. The same renaming is being applied to FontStyleSelectAdapter, DefaultColorSelectAdapter and FontColorSelectAdapter so the adapters read consistently. There's no new behavior to test. A quick check that getItemId still returns the position and that the adapter still binds emojiArrayList is enough.